This file, and several like it, declare locals and parameters with project-local wrapper types for composable content, modifiers, node constructors, node setters and the composition local map. The values that fill them are really the standard Kotlin function types and the Compose UI and runtime types. The mismatch blocks clean type-checking and interop with the library, and it makes the layout code harder to follow than the plain Compose types would. I want these composables typed against the real Compose and Kotlin types, with no change to what they render or when they recompose.

Right now `ComposeContent` holds its content lambda as `lambda.ComposableContent`, and the constructor requires that type. Each switch branch casts `argB` back to `ComposableContent` before invoking it with a scope, the composer and `0`, or before passing it to `Texts.provideStyle`. The row and box branches follow the usual node sequence: read `compoundKeyHash`, take `currentLocalMap()` into a `runtime.CompositionContext`, materialize a `modifier.Modifier`, and take `NodeSetters.constructor` as a `node.NodeConstructor`. They then start a reusable node, create it or reuse it, apply the measure policy and local map, and write the key hash through a `node.NodeSetter` only when inserting or when the remembered value differs.

The problem is that these declared types do not describe what is actually held. The content is invoked with three arguments, so it is a three-argument function. The constructor is a zero-argument factory. The setters take a node and a value. The local map is Compose's `CompositionLocalMap`, not a composition context. The modifier chain is `androidx.compose.ui.Modifier`. The same wrappers appear under other names in sibling files: `NodeFactory`, `LocalMap`, `ui.Modifier`. That suggests one concept is spelled several ways across the codebase. I will type everything against the real types: raw `Function3` for content, `Function0` for the constructor, `Function2` for setters, plus `CompositionLocalMap` and `androidx.compose.ui.Modifier`.

I could introduce a single shared alias, or keep the wrappers and add adapters. Both would keep a parallel type layer that has to stay in sync with the library and would still need casts at every boundary. Using the library types directly removes the casts' mismatch and matches what the other files are moving to. `kotlin.jvm.functions.Function3` is already imported here, so switching content to it adds no new dependency.

One naming hazard needs care. The class implements `functional.Function2`, written fully qualified, and I am now importing `kotlin.jvm.functions.Function2` for the setter local. Because the `implements` clause stays qualified, the two do not collide. I still have to be sure no unqualified `Function2` elsewhere in the file meant the `functional` one. Raw `Function3.invoke` takes `Object`s, so the literal `0` autoboxes, and the scope arguments (`ArrayList`, `b_2`, `ListItemScope`) pass through unchanged.

Other places have to agree. Callers that construct `ComposeContent` with the three-argument overload now need to pass a `Function3`. Those lambdas probably already implement it, but each call site needs a look. `ComposedModifiers.materialize`, `androidx.compose.foundation.layout.c_2.h`, `currentLocalMap()` and the `NodeSetters` fields must declare or return these same types. Otherwise the assignments will not type-check. `Texts.provideStyle` and `Recompose.applyKeyHash` need to accept `Function3` and `Function2` respectively. The unused `ComposableContent` import goes, and the sibling composables need the same treatment. Some of them read the local map through `getLocalMap()` or `getCompositionContext()`.

For testing, the main thing to pin is that behaviour is identical. The row branch should still produce a node with the row policy and padded modifier. The box branch should still use the top-start policy. Content should be invoked exactly once per executing pass, with its scope, the composer and `0`. A recomposition with an unchanged `compoundKeyHash` should skip the key-hash write, while a first insert should perform it. Skipped passes should still call `skipToGroupEnd`. A full compile of the module is the first gate, because most of the risk is in type agreement across files.